When the Club Blu sign-up can't be delivered by the mail service, the form stays open but nothing tells the user. The failure is only logged, so people don't know their sign-up didn't go through. They should see a clear message asking them to try again later. The form should stay open with its entries so it can be resubmitted.

Today the test for a failed Club Blu send waits for the progress dialog to stop showing. It then asserts that there is no alert dialog and that the activity isn't finishing. That matches the current onFail in ClubBluSignUpActivity, which dismisses the progress dialog and logs the error. The user gets silence, which reads like a hang or a quiet success. I want onFail to also show an alert with the text "Unable to send the sign-up. Please try again later." under the Club Blu email title.

An error status arrives off the main thread, so the alert has to be posted to the main thread. I'd probably do that through FunctionUtils.executeInBackground, but I need to check that it really runs on the UI thread. The test now waits for the latest AlertDialog to exist, because the progress dialog closing no longer means the alert is up. It then pins the exact message text and checks that the activity isn't finishing.